In UserInfoManager, several setters have parameter names that do not match the values they store. setPrivacyPolicy takes a flag called isFirst. setUserShare and setRole both take a parameter called userName. Anyone reading or calling these methods gets misled about what they pass. Parameter names should describe the stored value, with no change in behavior.

UserInfoManager wraps PreferenceUtils for a set of keys. Some setters look like they were copied from neighbours without renaming the argument. setUserShare writes its string under KEY_USER_SHARE, and setRole writes under KEY_ROLE, yet both call the argument userName, the same as the real user-name setter. setPrivacyPolicy stores a boolean under PRIVACY_POLICY but names it isFirst, which suggests a first-launch flag rather than acceptance of the policy. I am renaming them to accepted, shareUri and role. For the share value I am guessing that it is a share link or URI, so that name is worth checking against how callers fill it.

Parameter names in Java are not part of the method signature, so callers, the preference keys and the default values stay as they are. No other file needs to change. I am leaving the unused Context parameter alone, since removing it would touch every caller. The methods keep writing through LvbaoApp.applicationContext. No new test is needed beyond confirming that the project still compiles. An optional round-trip check could confirm that each setter still writes to its own key.